The startup pages list still points at screen classes under their old packages and names: the cloud account explorer, the parser disclaimer screen, the local recycle bin and the tools screen. Those screens now live in different packages under different names, so this repository no longer builds, and any page it describes would open a class that is gone. Each startup page should open the current screen for cloud accounts, parser, recycle bin and tools. Page keys, icons, titles and ordering should stay as they are. The list helpers with unclear names should become readable standard calls with the same behaviour.

Right now `StartupPagesRepository` builds its pages in `listStartupPagesSync`. Each `StartupPage` carries the fragment class as a string from `getName()`. The local recycle bin entry uses `LocalRecycledPhotosContainerFragment`, and the tools entry uses `ToolsFragment` from `app.ui.tools`. Each configured cloud account gets a `CloudExplorerFragment` page with the account in the `extra.ACCOUNT` bundle argument. The parser page uses `ParserWithDisclaimerFragment` when `propertiesRepository.isParser()` is true. All of these sit under packages that have since been reorganised, so the imports no longer resolve.

The fix is mostly an import and class-reference change. The cloud explorer becomes `WebDavExplorerFragment` from `app.cloud.explorer`. The parser screen becomes `ParserDisclaimerFragment` from `app.gallery.parser`. The recycle bin becomes `RecycleBinFragment` from `app.recyclebin.list`. Tools stays `ToolsFragment`, but now comes from `app.tools`. The recycle bin page is added in both branches of the if/else, so I have to update both places, or one layout will keep the dead class. The keys (`localRecycleBinKey`, `localToolsKey`, `parserKey`, the account key), the icons, the titles and the `id++` ordering stay untouched. Lookups by key should therefore behave as before.

The constructor seeds the cache with `j.p.j_2.a()`, and the Flowable emits `j.p.r_2.e(startupPages)`. These names are unclear. From the comments and how they are used, they appear to be an empty list and a copy-to-list. I'll use `CollectionsKt.emptyList()` and `CollectionsKt.toList()` from `kotlin.collections` instead. `toList` matters here: the subscriber gets a snapshot rather than the cache itself, so a later rebuild cannot change a list the UI already holds. The cache is replaced with the rebuilt list before emission, and that order stays the same. I considered a plain `new ArrayList<>(...)` or `Collections.emptyList()`. The presenters changing alongside this (`AlbumOrderPresenter`, `ItemListPresenterImpl`, `AlbumListPresenter`) are moving to the same `CollectionsKt`/`SetsKt` calls, so matching them keeps the codebase consistent.

One edge case worries me. `StartupPage` stores the fragment class name as a string. If anything persists that string, such as a remembered last-opened page or a saved back stack, an old value would now point at a class that no longer exists. I probably need to check whether anything keys off the class name rather than the page key, and whether fragment restoration could reference the old names. Another concern is the `WebDavExplorerFragment` argument contract. I'm still passing the account as `extra.ACCOUNT`, and I need to check that the new fragment reads that same key. The same goes for the recycle bin and parser screens, which are constructed with null arguments here.

Beyond this file, I need to check that no other startup or navigation code still imports the old `app.ui.*` fragment classes. The presenter changes suggest a wider cleanup of the same collection helpers, so other call sites may need the same treatment.

A test should build the pages in both branches and check each page's class name. Each should resolve to a loadable class with `Class.forName`, and the recycle bin, tools, parser and cloud pages should carry the new fragment names. It should check that keys and ids match the previous ordering, and that the parser page appears only when `isParser()` is true. For the Flowable, the first subscription should build the list. The emitted list should equal the cache in content but be a separate instance, and the repository should start with an empty cache before the first call.